The offline library, where stored issues are listed, deleted and opened, has no tests, and parts of it still call helpers that are unclear or no longer fit the app's settings and navigation code. I want the screen checked end to end. Each stored issue's row should show its number, title, subtitle and published line. Deleting must ask first: "no" keeps the issue, "yes" removes the row, the database entry and the file. Tapping an issue must open the reader on that issue's file at the last page read, and the file must stay in place.

The test class so far covers storage housekeeping. It checks which issues survive cleanup and which publication files are gone afterwards. It has an awaitMain helper that runs the main looper until a condition holds, because DataStore writes are launched on the main dispatcher. Nothing drives OfflineLibraryActivity itself. So the row binding, the delete dialog and the hand-off to OfflinePublicationReaderActivity are all unverified. The adapter needs attention too. onDeleteRequested passes viewHolder.l(), which is unclear, so it should use getAdapterPosition(). The dialogs are built with a builder whose method names are unclear, so they should use MaterialAlertDialogBuilder. Saving offline mode should write a Boolean DataStore key from SettingsKeyRegistry through the data store manager.

I'll build the activity with Robolectric the way the main screen opens it, with no extras. Then I wait for the list to fill. With one stored issue the adapter reports three items and the issue sits at position 1, probably between header and footer rows. A small library() helper waits for that count and for the row's view holder to be laid out. It returns the activity and the RecyclerView, so each test starts from the same state. Two small extensions, row() and text(), keep the assertions compact.

For listing, I insert an issue with known number, title, subtitle, timestamp and file size. Then I read the four text views title, text, date and duration. The expected strings are "12/2026", "The issue", "On tests" and "Published 09.10.2025 • 2". This pins the number/year format, the date format and the trailing size figure, which is probably the 2048 bytes shown in kilobytes, all at once.

For deletion I call adapter.onDeleteRequested on the row directly and don't simulate a swipe. The gesture isn't what's under test, and this is the public entry the swipe uses. The dialog comes from ShadowDialog.getLatestDialog. MaterialAlertDialogBuilder produces an appcompat AlertDialog, so I can press its buttons. The negative button must leave three items. The positive button must drop the count to two right away. The database delete and file removal probably run off the main thread, so I wait with awaitMain until getAllIssues is empty, then assert the file is gone. Trying "no" first also shows the dialog can be raised again after a refusal.

For opening, I click R.id.article_container on the row and take the next started activity from the library's shadow. Then I build the reader with that intent. This checks the intent's extras by their effect, not their key names, which keeps the test independent of how the extras are keyed. UrlHelper gains an openPublication that puts the id, the last-read page hash and the y offset on an intent for the reader. The issue is stored with lastUpdate "p3". The reader's WebView must have loaded the issue's file URL with "#p3" appended, and the file must still exist afterwards, so opening doesn't consume it.

Around this, the offline web client switches to the MaterialAlertDialogBuilder method names and uses UrlHelper.openExternalUrl. Its "?from=404" check becomes a plain contains. DarkModeDetector gets applyDarkMode for a WebView, probably called by the reader, which only changes anything on SDK 33 and up. Other callers of the old UrlHelper import path still need a look.